On the booking thank-you screen, changing the tip only shows a success mark. The payment card keeps the old tip and the old total. After the tip update succeeds, the card should show the tip and the total that the server's sale now holds.

Today UpdateTipsEffect calls appointmentsRepository.api.updateTips and, on success, puts the raw response straight into OnUpdateTipResult. The reducer only sets the top-right action to Success and ignores the value, so the order's costs never change and the card shows stale figures. To fix this, the effect should map the response into a booked order with toBookedOrder from the cart feature. The reducer can then copy only the costs from that result into the current BookingOrder.Booked. I keep the rest of the state's order, including the tip the user picked, instead of replacing the whole order with the server's version. If the state's order is not Booked, it stays as it is.

The message's success type probably needs to line up with the mapped order, and that still needs checking. The end-to-end test should tap "25%" and wait until "$15" and "$81.32" appear on screen. It should also check that the sale the backend records now carries a tipAmount of 1500 instead of 1200.